The About screen's user agreement and privacy policy entries call a web-page helper that the help page launcher does not provide, so the screen cannot build. Both entries should open the correct agreement or privacy page in the browser for either app name.

Right now `openUserAgreement` and `openPrivacyPolicy` each pick one of two pages by comparing the `app_name` resource with "通知呼吸灯". Both then call `HelpPageLauncher.openWebPage`. The launcher object only exposes `openUrl`, `openGuide`, `openAbout`, `goToMain` and `closeApp`. So these four calls point at nothing. The other screens, such as `SettingActivity`, already call `openUrl(activity, url)`. Its signature takes the same activity and URL pair, and it starts an `ACTION_VIEW` intent.

I could add an `openWebPage` alias to the launcher. That would keep two names for one behaviour, so I'll call `openUrl` directly, the way the rest of the app does. The app-name check and the URLs stay as they are, and both branches in each method need the rename. A test should check that each entry, under each app name, fires a view intent for the expected page. Any other callers of the old name probably need the same fix.